After a successful password reset, the app opens SplashActivity, but the reset screen and the screens behind it stay on the back stack. Pressing back from the restarted flow returns the user to the finished reset form. The reset flow should be gone once it succeeds.

Right now the resetPasswordSuccess observer starts SplashActivity with a plain Intent and applies the slide_up transition. The comment there even says this screen is not finished. So ResetPasswordActivity, and whatever auth screens launched it, stay on the task under the new Splash. Back from Splash, or from whatever Splash routes to next, lands on a reset form that no longer means anything. I could call finish() here, but that removes only this activity and leaves the earlier login or forgot-password screens behind it. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK clears the whole task and makes Splash its new root. That matches "the flow restarts". I also update the comment so it no longer says the screen stays.

I keep overridePendingTransition after startActivity as it is. It probably still needs a check on a device, because clearing the task may change which animation runs. A test should check two things. After a successful reset, SplashActivity is the only activity in the task. Pressing back from it does not bring back ResetPasswordActivity.